The atlas stat reporting code fills its stat units through Java-style setter calls such as setType, setAtlas_id and setTransparent. In Kotlin this reads poorly and does not match the property-style access used elsewhere when filling or reading stat data. The atlas show and card-click reports, including the task-based variants, should assign these fields with plain Kotlin property syntax. Every fired stat must carry exactly the same values as today: type, case, atlas id and name, follow status, pit number and transparent flag. Reporting behaviour must not change.

Each report builds a stat unit with call(), then inside apply runs initStatIdAndCategory first and fills the fields. The show stats always send type 1 and case "9", with follow_status as 1 or 0 from isSubscribe. The click stat sends the caller's type and case. The task classes AtlasButtonShowTask and CardButtonClickTask do the same work from their own fields. All of this goes through setX(...) calls, which Kotlin can express as property assignments on the unit. I keep initStatIdAndCategory as the first statement, because its comment says the id and category must be set before the field setters.

The real risk is name resolution inside apply. A setter call is unambiguous. A bare assignment is not. Where a function parameter has the same name as a unit property (type, case, transparent), the parameter wins for a bare name. So `type = type` would fail to compile, since a parameter can't be assigned. I write `this.type = type`, `this.case = case` and `this.transparent = transparent`, so the left side is the unit's property and the right side is the parameter. pitNum, atlasId and atlasName don't collide with pit_num, atlas_id or atlas_name, so those stay bare.

In the task classes the situation is reversed. The task's own fields are on an outer receiver, and the unit's members shadow them for a bare name. `transparent = transparent` there would read the unit's own property back into itself and drop the task's value. So the right side keeps the qualified receivers this@AtlasButtonShowTask and this@CardButtonClickTask, as the existing comments describe. The left side can stay bare because it already resolves to the unit.

Other places probably use getter and setter calls on these stat and data classes as well, such as group, jsonData and rankEntryInfo reads. Those should move to property syntax in the same spirit, but each still needs a look for the same shadowing traps. A test should fire each of the four reports and check the resulting fields. It should cover type 1 and case "9" on the show stats, and follow_status 1 versus 0. It should confirm the task variants send the task's transparent, type and case rather than values the unit held before.